TicketCardFragment is out of step with the shared UI code used by the other screens. Its adapter registers the flight-time selection row under a view-type key that no longer matches how the other fragments key their rows. Its retry dialog passes an option the shared vertical confirmation dialog does not take. Its buy button also ignores the on-screen keyboard when it applies insets. The screen needs to build again and behave like its siblings.

Right now the buy button calls applyInsetsPadding, which handles system bars but not the IME, so an open keyboard can probably cover the button. The file already imports applyInsetsWithIme. Switching the button to that helper in padding mode keeps the padding behaviour, adds keyboard handling, and leaves the old import unused, so it goes. The retry popup passes isStacked = true to VerticalConfirmationDialogFragment.create. The other callers now use titleResId, subtitleResId, positiveButtonResId and negativeButtonResId with no stacking flag, so I drop it rather than try to keep it. I still need to check that the popup looks right without it.

The flight-time delegate is registered under TicketCardFlightTimeSelectionItem.viewType. Sibling screens now key fixed rows by the item's layout resource, through getLayoutRes(), layoutRes or layoutId depending on the item. I use getLayoutRes() here to match. The key must equal whatever the item reports as its view type, or the adapter won't find a delegate for that row. The comment above that registration still says "viewType" and needs rewording. Tests should check that a flight-time row binds to the times delegate, that the buy button gains bottom padding when the IME opens, and that the retry dialog still shows and returns its result.